The generated GraphQL model classes build their FIELDS arrays from a ResponseField type imported from several packages with unclear names, and its factory methods are the single letters i and b. They should all use Apollo's ResponseField and its descriptive factories, so the models agree and can be read.

Right now this photo record imports ResponseField from graphqlapi. Its FIELDS array is built with ResponseField.i for the string fields (__typename, key, bucket) and ResponseField.b for the _id custom type. Sibling models pull the same type from other places: m5.f0_2, m5.ResponseField, or fully qualified m5 paths. Some also import CustomType from other packages (input, type, app.graphql.type) instead of api.input.CustomType. The single-letter factory names hide intent, so I plan to point every model at com.apollographql.apollo.api.ResponseField. I'll map i to forString and b to forCustomType, and in DeleteEventTicketDiscounts map g to forList.

In files that refer to the type as f0_2, I'll alias the Apollo import rather than rename every call site. That keeps each edit small. This class stays plain ResponseField. The arguments must not change. Nullability flags and CustomType.MONGOID stay the same. So does the field order, which differs here from NewPhotosExpanded30, because the index-based readers depend on it. A test should check each model's FIELDS order, names and types after the switch.